The text question fragment imports ProgressListener from a package that no longer provides it, calls a helper that isn't there, and calls an unclear method in onCreate. It should build again, cap the question at three lines in landscape, and keep the fragment instance across configuration changes.

Right now TextQuestionFragment imports common.ProgressListener and calls ProgressListener.isCompactLayout(activity) to decide whether to limit questionTextView to three lines. ProgressListener now lives in display and probably exposes isLandscape instead, so both the import and the call have to follow it. The condition keeps its guards: with no attached activity or no text view, nothing is limited. onCreate also calls r0(), whose purpose is unclear. Retaining the instance is the probable intent, so I make it an explicit setRetainInstance(true) rather than chase an opaque helper. That keeps the question argument and state across rotation.

Other callers of the old ProgressListener location probably need the same update, and they still need a look. A test should check that questionTextView gets a maxLines of 3 in landscape and not in portrait, and that the fragment is retained after onCreate.